Several screens read spacing steps from AppSpacing by name: padding, horizontalPadding, small, medium, large, productSize and others. The class does not define them, so those callers fail to compile. The class needs these steps, with values that match the existing scale, so the screens build and lay out consistently.

AppSpacing today has only fixed spacing fields, such as screenPadding at 16, bottomNavigationPadding at 100, productBottomPadding at 95 and gridVerticalSpacing at 10. Composables read it through the composition local, consuming SpacingHolder.spacing and casting to AppSpacing. Callers elsewhere probably use the generic names: padding, horizontal, topPadding, small, medium, large, extraLarge, itemSpacing, sectionSpacing, boardTopPadding and productSize. None of these exist yet, so those callers break. The fix is to add them as more final fields. The padding-like names alias screenPadding. The 8, 16, 24 and 32 steps and the 80 productSize follow the existing scale.

I am not changing equals or hashCode. Every new field is a constant, equal in every instance, so comparing them adds nothing. A comment will say so. Each caller still needs a check that the value I chose is the one it expects, especially productSize and boardTopPadding. A small test should pin these aliases to screenPadding and check the numeric steps.